The view-binding classes for our activities, among them AskmeDetailActivity's, look up their views through an unclear helper, `a_2.c` from package `b.a`. They should use the standard ButterKnife required-view lookup instead, so the bindings are readable, consistent across screens and easy to maintain.

Right now AskmeDetailActivity_ViewBinding fills mBackLayout and mTitleText through `a_2.c(source, id, description, type)`, imported from `b.a`. The name is unclear and says nothing about what it does. The arguments, though, are the source view, a resource id, a "field '...'" description and a class, which probably matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, descriptions and types (RelativeLayout for custom_title_back_layout, TextView for custom_title_text).

I'm not writing a new wrapper, because the library call already has exactly this signature. The same swap has to go through every other _ViewBinding class: DoubleFragmentActivity, UserQrCodeActivity, EditNickNameActivity, UserCardActivity, CommentActivity and the rest. I'll search the project for any remaining `b.a.a_2` imports. A test should check that binding inflates and assigns both fields, and that a missing id fails with a message naming the field.